The store can only report Google Play failures under their own error codes. Samsung Galaxy Store failures have no codes of their own. Samsung billing is now being wired in as a vendor, so its failures need distinct codes and a readable "Samsung store error" message. That lets callers and logs tell Samsung failures apart.

Today the errors file has a Google code enum with values in the 1004xx range, including Error at 100402. It also has a googleStoreError factory that builds a message of the form "Google store error: <name>." and passes along an optional failure reason and underlying error. There is nothing like that for Samsung. The vendor holder is about to return NUISamsungStoreVendorManager when the market is Samsung, so Samsung IAP failures need somewhere to go. Without it they would be squeezed into generic vendor errors or mislabelled as Google.

I'll mirror the Google pattern rather than reuse generic vendor errors. That means a separate enum in its own 1005xx block, 100500 through 100510, covering initialization, unsupported country, network, service unavailable, item unavailable, blocked suspicious transaction, developer error, certification failed, unexpected error, disagreeing to a runtime permission, and unknown. Next to it goes a samsungStoreError factory with the same signature. The Samsung manager's converter probably still needs a look so its result codes map onto these. A test should pin each rawValue and the message text.